Several centered text labels pass a bare `1` as the alignment argument to BitmapFont.draw. Examples are the PvP ping count in Outdoor, friend names, and the shop level and price labels. Readers can't tell that this means centered. The calls should state their alignment explicitly and read clearly, with no change to how the text looks.

Right now the PvP searching counter in Outdoor calls a.font.draw with target width 100, a literal 1 for halign, and wrap false. Friend's name label does the same with width 200, and so do Shop's level and price labels. In libGDX, Align.center is the constant whose value is 1, so the rendered output is already centered. The real problem is readability: a bare 1 hides that intent and could be mistaken for a boolean or a count.

I'm swapping each literal for Align.center and importing com.badlogic.gdx.utils.Align in each file. That keeps behavior identical, so positions and widths stay untouched. I'm not introducing local constants because the library already provides the named value. Other files that call draw with a bare alignment number probably need the same pass. A visual check should confirm the labels stay centered within their boxes exactly as before.